On the movie info screen, switching tabs leaves the previously shown tab's fragment in place, so tab content stacks up instead of one tab replacing the other. Asking for a tab id that has no fragment should do nothing. Separately, the comment count label goes up on every broadcast the fragment receives. It should go up only when a comment is actually added, so the label and the shared movie info stay correct.

Right now onTTKFragmentReceive raises comm_num on the shared MovieInfo and rewrites commentText as soon as commentText is non-null. It never checks what the intent is. Any other broadcast routed to this fragment therefore inflates the count. I'll also require that intent.getAction() equals ADD_COMMENT, with the constant on the left so a null action just fails the check. addFragment calls instantiateItem, setPrimaryItem and finishUpdate but never detaches anything, so every tab that has been visited stays attached in mFragmentContent.

To fix the tabs I'll track the current tab id, starting at View.NO_ID. When the new id differs, I'll call fmAdapter.destroyItem on the old one before instantiating the new one. I stay with the adapter's own lifecycle instead of hand-built FragmentTransactions. With FragmentPagerAdapter, destroyItem detaches rather than removes, so instantiateItem can still find the tagged fragment and reattach it later. All of it goes out in one finishUpdate commit. Re-selecting the same tab skips the detach step. Unknown ids return early, before mCurrentTabId changes. A test should check that only one tab fragment is attached after switching, that switching back shows the same instance, and that a non-ADD_COMMENT intent leaves the count alone.